Editing gridded data from a detached browser window fails. After the grid selection is saved, the action casts its frame to RtsFrame, and a detached JFrame causes a ClassCastException. Saving should work from any window, and the data visualization grid should update as usual.

Right now the action in GriddedDataEditAction stores the dialog's data into the grid set and calls saveData. After that it casts `frame` straight to RtsFrame so it can get the DataVisTab and its current grid. The old comment already says this holds only when the frame really is an RtsFrame. In a detached JFrame the cast throws. The save has already happened by then, but the visualization update after it never runs.

The DataVisTab sits on the main browser window and not on whatever window started the action. So I'll use `frame` when it is an RtsFrame, and fall back to Browser.getBrowserFrame() when it is not. I won't just catch the exception, because that would skip the refresh even when the main frame could do it. If neither one is an RtsFrame, I'll return quietly after the save. A test should run the action with a detached JFrame and check two things: no exception is thrown, and the main frame's current grid gets updated.